The browser screen code no longer lines up with the rest of the app. It calls RecyclerView, adapter, layout manager and DrawerLayout methods through single-letter names such as `a`, `d`, `l`, `e`, `g` and `f`. These are unclear and do not match the support library API. It also uses an older server model and older config and item accessors. Its view callbacks carry names like `loadPreferences` or `saveScreenOrientation` that say nothing about what they do.

The screen should build and behave as before, against the current shared model, config and view contract. That keeps it readable and consistent with the sibling browser, search and main screens.

Today this activity talks to its widgets through opaque calls. `currentRecyclerView().a(0)` jumps back to the top after a path header click and in `updateNavigation`. `currentAdapter().d(position)` announces an inserted item. `DrawerLayout.g`/`f` check and close the start and end drawers in `onBackPressed`. The layout toggle reads `l()` from whichever grid or list manager is current, rebuilds the file recycler, then calls `e(scrollPosition)`. From context, these are scroll-to-top, notify-inserted, is-drawer-open/close-drawer, first-visible-position and scroll-to-position. I map each call to the real support library name: `scrollToPosition`, `notifyItemInserted`, `isDrawerOpen`, `closeDrawer`, `findFirstVisibleItemPosition`. Behaviour stays the same, including the rule that a saved position of 0 is not restored.

The wider cause is that the shared pieces this screen depends on have moved on. The server type is now `ServerCredentials` rather than `Server`, and the base activity setter is `setCredentials`, the same call the sibling custom browser uses. The immersive flag is `AppConfig.immersiveBrowser`, which search and the custom browser also read. `ComicItem` exposes `getContent` and `getLinkSubsection` where this file still calls `getDescription` and `getLink`. I update each reference to match. A local alias or wrapper would only keep two vocabularies alive, and the other screens already use the new names.

The `BrowserView` callbacks need the most care. The presenter probably now calls them as `getContext`, `hideKeyboard`, `refreshItems` and `showLoadError` in place of `loadPreferences`, `closeDrawer`, `loadScreenOrientation` and `saveScreenOrientation`. I rename the overrides so they still satisfy the interface. I keep each body as it is: the context return, the spinner-and-disable block, the spinner-hide plus HTTPS re-check, and the disconnected redirect. The name and body of `hideKeyboard` don't obviously agree, because it shows the spinner and disables the header buttons. I still need to check, at the presenter's call sites, that each renamed method fires at the moment the body expects. Pairing them by position alone could wire loading and error handling to the wrong events.

Edge cases sit mostly in the back handler. The grouped-folder test must still null-check all three accessors before comparing against "Folders", "All comics grouped by folder." and "all?groupByFolder=true". The drawer order of start, then end, then search view must not change. The start branch uses `Gravity.START` and the end branch `GravityCompat.END`, and I leave those constants as they are. In the layout toggle, only the file recycler is rebuilt, and the scroll restore must run after `setupFileRecycler`, against the newly current manager.

Other things still need a look. I must confirm the `BrowserView` interface and the presenter use exactly these new names. `BaseActivity` needs a `setCredentials(ServerCredentials)`. `AppConfig` must no longer expose `immersiveMode`. `presenter.getServer()`, passed to `AppUtils.openMainDisconnected`, must return the credentials type that method now expects. The sibling screens, the custom browser, search and main, have already had the same treatment.

For tests, the compiler catches most of this. Behaviour I would still check covers several cases. Clicking a path header scrolls to position 0. Toggling layout while scrolled keeps the first visible item, and at position 0 no restore is issued. Back closes an open start drawer, then an open end drawer, then an expanded search view, in that order. On the grouped-folders item, back at the first level still goes to the main screen. A load failure still lands on the disconnected main screen.